The draft save action still reads the journey form result through its old generic field names: country, entry, details, label and count. The form result now names these fields by what they hold. It has a country code, an entry date, an exit date, the previous country's exit date and a crossing minute of the day. Both save paths need to read these fields. The plain save should record the visit with its entry and exit dates. The report submission should carry the entry date, the previous country's exit date and the crossing time, so border reports are built from the right values.

The action has two branches. The first handles a plain draft save. It checks entry, placeName, note, tripName and purpose for null, then dispatches a RecordSaveJob with the id, country, entry and details, plus the text fields, null and 0. The second handles a report. It dispatches a SubmitReportRequest with country, entry, label and count in the slots after the id. Both branches then launch a follow-up job on the scope with the whole form result: NotifyWithOptions for the save, DelayedRetryJob for the report. The form result no longer exposes country, entry, details, label or count under those names, so these reads have to move to the new fields.

The mapping follows each field's role. country becomes countryCode and entry becomes entryDate in both branches. In the save path, the slot that took details now takes exitDate, which is what a visit record needs after its entry date. In the report path, the two slots that took label and count now take previousCountryExitDate and crossingMinuteOfDay. I keep the argument order and the trailing null and 0 of RecordSaveJob exactly as they are. The job constructors are probably positional, and reordering would silently shift the dates. Renaming only at the read sites is safer than also reworking the job classes here. Their parameter meanings already line up with the new fields, though I still want to confirm the types match, especially crossingMinuteOfDay against the old count slot.

For null checks, I keep the existing r2.j_2.e assertions and point the entry assertion at entryDate, still labelled "entry". exitDate, previousCountryExitDate and crossingMinuteOfDay get no assertion, just as details, label and count had none. That suits an open visit with no exit yet, or a first crossing with no previous country. I need to check that the receiving jobs accept those as absent. The report branch still reads the country into a local before dispatch, and that local now comes from countryCode.

The same model renaming reaches other files. Other UI state fields change too, such as favorites, lastClosed and countries on CountrySection. Any other reader of JourneyFormResult probably needs the same field updates, and I should search for remaining uses of the old names. A test should build a form result with distinct entry and exit dates and confirm RecordSaveJob receives them in that order. It should also check that a report submission passes previousCountryExitDate and crossingMinuteOfDay in the slots after the entry date, and that a missing exit date or crossing time does not trip the null checks.